The recharge and wallet tests tap buttons with performClick(), which skips the path a real finger takes. They can therefore pass even when a control is covered, disabled or off-screen. The taps on the payment channel row should behave like a real user's.

In the recharge test, the first row of recyclerView2 is tapped through findViewById(R.id.item2).performClick(). This happens twice: once with no amount, where the code_4004 dialog is expected, and once after typing "1000", where the account number should be copied and a payment made. performClick() calls the listener directly. It ignores whether item2 is actually visible and reachable. That is the gap I want closed. A helper, press, is probably shared through WalletAreaTest, since the wallet tests use it too. I'll route both taps through press, which probably sends a real touch event.

Because press probably depends on the view being on screen, some layouts may need a taller window. The wallet withdraw test gets a w360dp-h780dp qualifier for that reason. Its txClick tap becomes press followed by next(withdraw). I should confirm the recharge row lies within the default screen size. The assertions stay the same: the dialog text, no payment, the copied "0900000001", and a payment appearing.